The PDF password feature refers to its PDF library and to local broadcasts through short, unclear names such as `o3`, `w3`, `l`, `c(...)`, `a()`, `k()`, `j()` and `c.s.a.a.b(...).d(...)`. Nobody can tell from reading it which calls open, encrypt, stamp or close a document, or which exception is being caught. That makes the lock and unlock paths hard to review or fix. They should use the library's real, readable reader, stamper and exception types and the standard AndroidX local broadcast call, with lock and unlock behaving exactly as they do now. Other screens are being moved the same way.

Today the password manager encrypts a PDF in `encryptFile` and removes the password in `tryMasterPassword` and `tryUserPassword`. Every library touch point goes through names I can't read. `o3` is constructed from a path, optionally with password bytes, so it acts as the reader. `w3` wraps that reader and a `FileOutputStream`, so it acts as the stamper. `l` is the checked exception the methods declare. `c(user, owner, 2068, 2)` sets encryption, `a()` closes the stamper, `j()` closes the reader, and `k()` yields a password byte array that is compared against input. The broadcast that closes an open PDF view goes through `c.s.a.a.b(activity).d(intent)`. The screens that open and split PDFs are getting the same treatment with `PdfReader`, `PdfCopy`, `Document` and `LocalBroadcastManager`, so this class should match them.

The plan is a straight rename onto the readable API, with no change in behaviour. The imports become `com.lowagie.text.DocumentException`, `com.lowagie.text.pdf.PdfReader` and `com.lowagie.text.pdf.PdfStamper`. `l` becomes `DocumentException` in every `throws` and `catch`. The stamper calls become `setEncryption` and `close`, the reader close becomes `reader.close()`, and `k()` becomes `computeUserPassword()`. The arguments `2068, 2` stay exactly as they are, and so do both `getBytes()` calls with the default charset and the order of operations. The reader is still built before `new File(path).delete()` in `encryptFile`. The encrypted file is still removed before the decrypted copy is written in `tryMasterPassword`.

I considered cleaning up the odd structure while I'm in here. One example is the separate try blocks around stamper creation, `setEncryption` and `close`, which leave `stamper` possibly null. Another is the `String.replace` path-building the comment warns about. Mixing those changes into a rename would make it much harder to confirm that nothing moved, so I'm leaving the control flow alone. For the broadcast I'll use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` inline rather than add another import, since that is the only use here. The intent action `"close_view_file"` stays the same.

Edge cases are about the exceptions. The multi-catches `IOException | DocumentException` only compile if neither type is a subclass of the other. I expect that holds for this library, but the build will confirm it. The separate `catch (DocumentException)` and `catch (IOException)` blocks around the stamper keep their current order. The declared `throws IOException, DocumentException` on `encryptFile` must still line up with the outer catch in the click handler that shows `R.string.cannot_add_password`.

Beyond this file, the project's dependencies need a look. The lowagie-style PDF library and `androidx.localbroadcastmanager` have to be on the compile classpath, and whatever provided the old short-named classes can probably go once no file references them. The receivers for `"close_view_file"` and `"change_page"` probably register through the same AndroidX manager. If any still use a different broadcaster, they would stop hearing these intents, so that is worth checking.

A test should pin down the round trip. Lock a small PDF, then check that the output opens with the given password and not without it. Unlock it again through the user-password path and check that the result opens with no password and has the same page count. It should also check that when `FileHelper.shouldRefresh` is true, a `"close_view_file"` broadcast is delivered through `LocalBroadcastManager`. Finally, it should check that a wrong password makes `tryUserPassword` return false rather than throw.